The Headline express plaque loader still reports load progress to its ad param through the old callback names. The param's lifecycle methods have been renamed across the ad core, so this loader has to report the same ad-response and load-success events under the current names. Otherwise it stops compiling alongside the other Headline listeners.

Right now AdLoader calls param.onLoadResponse() at the top of onNativeExpressAdLoad and param.onLoadSuccess() in onRenderSuccess. The ad param API has moved to onAdResponse() and handleLoadSuccess(). The feed listener already uses onAdResponse(), and the full-screen video listener and the adapter's banner cases use handleLoadSuccess(). So AdLoader is probably left referring to names that no longer exist. The fix is a straight rename at both call sites. I keep where they sit and what they mean. The response is still reported first, before the empty-list and null-first-entry check. Success is still reported only after the render succeeds, ahead of the put into ads.expressAds.

I'm not adding adapter shims with the old names. The other callers have already moved, and aliases would just keep two vocabularies alive. Apart from the rename, behaviour stays the same. The empty-list branch still treats an empty list or a null first entry as a failure. A test should check that a normal load calls onAdResponse once and handleLoadSuccess once, after render. It should also check that an empty list calls onAdResponse and never calls handleLoadSuccess.